The bet slip view model no longer builds against the classes it depends on. The login status manager, the remote config helper, the bet selections manager, the response and UI models, and helpers such as the delayed-action utility and the analytics outcome saver now expose Kotlin properties and different parameter names. The view model still calls the old getter and setter methods and the old argument names. It needs to compile against these APIs again, with every bet slip behaviour unchanged: error lookup, ako and free bet overlays, icon URLs, promotion lookups, and the LiveData results.

The view model reads almost everything through accessor calls. Examples are loginStatusManager.getWasFreeBetRibbonShown(), firebaseRemoteConfigHelper.getErrors(), getSportIcons() and getOutrights(), BetSelectionsManager.getSingleInstance().getSingleSelections(), success.getCode() and getData() on every use case result, and it.getOfferId() and getPromotionOfferType() on the cached promotions. It writes through setIconUrl and setOddsChanged. These types now expose properties such as wasFreeBetRibbonShown, errors, singleInstance, code, data, offerId, iconUrl and isOddsChanged. So those calls no longer resolve, and the fix is to switch each one to property access.

I do this one expression at a time and keep each expression's logic. In getErrorsList, the code 46 branch still needs a non-null mtsErrorCode and searches mtsErrorsList. The other branch still falls back to the first entry of placeBetErrorsList. getAkoPlusText still picks oneEventRibbon when eventCount is below 2 and moreEventRibbon otherwise. The waitTraderAcceptance callback still refreshes the balance only for status 1 or 10. The ako overlay condition keeps isTotalBonusAvailable, minOutcomeOdds above 0.0 and the wasAkoDisplayed guard. It also keeps the choice between FREE_BET_OVERLAY_DELAY_TIME and NO_DELAY. Two boolean accessors need care. isTotalBonusAvailable() becomes the property isTotalBonusAvailable, and setOddsChanged(false) becomes assigning false to isOddsChanged, so resetBetSelectionsOddsChange still mutates the same objects without publishing.

Named arguments break separately from the getters. doAfterTime now names its parameters time and action rather than timeOut and callBack. Analytics.saveOutComes now names them slipId, betSlips and stake rather than eventId, selectedOutcomes and totalStake. I could drop the names and pass the arguments by position. But I keep them named, because with three arguments it is easy to misplace one by position. I map the slip id, the current single selections and the stake one-to-one onto the new names.

The etotoMania LiveData changes type from Resource<String?> to Resource<String>. I still need to check the code that posts to it, which is probably further down in this file, and the fragment that observes it. Both have to agree that the value is now non-null. If the source can still produce null, the producer has to handle that before posting. Relaxing the observer would not be enough.

The main risk in going from getters to properties is smart casts. The checks on success.data != null followed by success.data.totalBonusViewEntity or success.data.status compile only if data is a stable val in the same module with no custom getter. The same applies to placeBetSuccess and betSlipPromotions. If the compiler rejects a smart cast anywhere, I bind the value locally, for example with let, and keep the same branch. I should not add !! to get around it. In the error lookup, mtsErrorCode.toString() is fine either way. Other files change alongside this one, such as the bet slip fragment and other view models, but they are not needed for this class to compile.

The first check is that the module compiles. Beyond that, unit tests should cover the following. getErrorsList returns the MTS entry for code 46 and falls back to the first place-bet entry for an unknown code. getAkoPlusText replaces both placeholders and picks the ribbon by event count. getBetSelectionsWithIcon writes the matched URL onto the manager's own selection instances. resetBetSelectionsOddsChange clears the flag. A potential-returns success posts ShowAkoOverlay once, with the five values in their current order, and uses the free-bet delay only while free bets are available and the ribbon has not been shown.